The shared activity base class and several adapters and fragments carry opaque names like QUTONMA, QUTONNV and QUTONMB, which makes the UI code hard to read and navigate. Rename the base class to BaseActivity, and give the other classes descriptive names, without changing any behavior.

The base class QUTONMA lays out getLayoutId and then runs initExtra, initView, setupAdapter and loadData. Its name says none of that. Every screen extends it, including this picture-filing activity QUTONGQ, which files the images in imageUriList into a chosen wardrobe category and sub-category. So the rename to BaseActivity has to reach every subclass at once. In this file that means only the import from com.elsatix.hjjjnm.uttgfd and the superclass in the declaration. The package stays the same, so no other imports move. The categories list, subCategories and everything that overrides the lifecycle hooks stay as they are.

I am renaming the class directly rather than adding a typealias, because a leftover alias would keep the old name alive. The other activities and adapters (TagAdapter, ChoosePictureAdapter, SelectedPictureAdapter, and the fragment names in QUTONGI) change in the same pass. I still need a project-wide search for any leftover QUTONMA references, such as manifest entries or reflection. A successful build, plus opening this screen and filing a picture, should confirm nothing changed at runtime.